The action-row adapter delegates hand clicks back as an untyped value, and the list-item delegates hand back a whole row model instead. Callers have to cast or guess what they get. Every delegate should report clicks through one common, typed click payload so that all of them can share a single handler.

Today the white legacy delegate takes a clickAction of type (Any?) -> Unit. It binds by passing data.kitData into the shared bindView in DelikitActionViewDelegate, which invokes clickAction with data.clickData. The other five action styles follow the same pattern. The list-item delegates instead take callbacks typed to their own row models, so a host such as ActionButtonWidget that passes ::handleClick to several delegates gets no shared, checked signature. I want the callback typed as (ClickData) -> Unit, using the ClickData type from the recycler utilities, in every delegate and in bindView. I don't want to keep Any? and cast at the call site, because that just moves the unchecked cast to every consumer.

Because bindView is shared, its signature and all six action delegates have to change together. The UI data accessor also moves from kitData to action, and the click-listener argument becomes onClick. I probably still need to check that data.clickData really is a ClickData. ActionButtonWidget's handleClick needs to accept ClickData, and it now calls createViewHolder instead of a. A test should check that tapping a bound row delivers exactly that item's click data. It should also check the same after a holder is rebound to a new item.